The internals test relies on unexplained literals and stale names. It compares an activity result code against a bare 0, and an anonymous PendingRequest still names its deliverResult parameter "status" after the abstract method was renamed. Readers should be able to see the intent without guessing, and the test should match the current API wording.

In the sender path, the test launches a StartActivityForResult contract and runs a TaskRunner with a SendIntentException. It then checks that the delivered ActivityResult carries result code 0. The 0 is meant to be the cancelled result, so I'll compare against Activity.RESULT_CANCELED and add the android.app.Activity import. The numeric check doesn't change, but a reader no longer has to remember that 0 means cancelled. It also lines up with the related tidy-up elsewhere, where getDir mode 0 becomes Context.MODE_PRIVATE and raw string ids become R.string names.

The abstract PendingRequest.deliverResult now calls its ConnectionResult parameter "result". The anonymous subclass in this test still says "status", so I'll rename it to match. The body is empty and the name has no effect on compilation or behaviour; it only keeps the override consistent with its declaration. Neither edit changes what the test asserts. Afterwards the test should still pass exactly as before.